Rotating the card payment form causes trouble. After recreation, the countdown can run twice and end the payment early. The PIN and CVV fields also reappear filled, but the values actually sent are missing, so a request can pass validation with stale data. Turning the phone should keep one countdown and make the user enter PIN and CVV again.

The pay check validates PIN and CVV by the length of their visible text (5..12 and 3..4), but the values sent come from each field's tag, which the keyboard sheet fills through onKeySelected. When the activity is recreated, restored text can outlive the tag, so validation and the payload disagree. I'd rather have both fields come back empty than try to persist the tags. That probably means turning off state saving for them in the layout, which still needs a look. In the view model, startAuthTimer and startOtpTimer overwrite the timer reference without cancelling the old one, so a restart leaves a second countdown running. Cancelling the previous one first fixes that.

In this file I only update comments. The PIN/CVV comment should drop its stale line reference and state that recreation clears the fields. The rate-limit comment should say the 2 is the shared 2-second limit. A test should rotate mid-payment and check several things: the form does not finish early, it still expires five minutes after that, both fields are empty, and pressing pay shows the invalid-PIN toast without sending pay.json.